The banner slot's attempt tracker keeps its own copy of the cycle, provider-timing and attempt-data bookkeeping that the controller's tracker already does. The two can drift apart. Banner attempt events should come from the same tracking logic, with their contents unchanged.

ControllerAttemptTracker is final today. Its only way to start a cycle is onCycleStarted(LoadCycleProperties), which reads impressionId.id and mediation.adUnit into a fresh AttemptData and clears the started map. The banner tracker cannot reuse it. It works from an AdUnit, taking impressionId.id and config.id, and has no LoadCycleProperties to pass. So it duplicates the synchronized cycle handling, per-provider start times, finish logging and takeAttemptData. I could wrap a controller tracker inside the banner one. Subclassing is simpler, so the banner methods become one-line delegations.

I make the class open and add a synchronized onCycleStarted that takes the impression id string and a nullable ad unit. The existing LoadCycleProperties overload delegates to it, so current callers keep working. The banner tracker then maps onto the base's start, finish and build methods, passing reason ?: result?.issue as the issue. Before dropping the old code, I still need to confirm the base finish falls back to the cycle start when a provider never started. I also need to confirm it records the same fields. A test should check that a banner cycle yields the impression id and config id, that takeAttemptData returns data once and then null, and that provider entries match the old values.